When a user with no coin history opens the coin records list, the screen falls back to the generic empty placeholder from the shared list fragment. That placeholder is not the app's own empty-state component. The records page should show the app's usual empty state, so it matches the rest of the app.

CoinRecordFragment extends BaseListFragment and overrides the data observation and the item decoration but not createEmptyHolder, so the empty state comes from whatever the base class offers by default. The base class lets a subclass supply its own EmptyHolder through createEmptyHolder(). The app already has EmptyView, its own empty-state component. Making EmptyView implement EmptyHolder lets me return `EmptyView(mContext)` from that override, and I avoid wrapping it in a separate adapter class. In EmptyView, getView returns the view itself and reset shows the empty state.

The holder's click listener has nothing to forward, so setOnClickListener is left empty. I should still check whether the base fragment relies on that listener for a retry. Other list fragments probably want the same override later. A test should open the coin records with an empty response and check that the EmptyView appears in its empty state.